Two problems show up on the ladder profile screen. In the experience ratings list, when a row that showed feedback is scrolled back in for a rating that has no feedback type, it keeps the old feedback text. The row should show no feedback at all. Also, when a profile photo picked from the gallery is refused by the server, for example because the file is empty, the upload dialog should close and the server's message should appear. Users need to see why the upload failed rather than be left with a stuck dialog and no explanation.

The ratings adapter probably fills tv_feedback only when a rating has a feedbackTypeID and does nothing otherwise. A recycled view then keeps whatever the previous rating wrote into it. The current test seed hides this, because both ratings carry a feedback type ("CRPU" and "CRQW"). I'll set the second rating's feedbackTypeID to null. Then I'll rebind the first row's view holder to position 1, through the rebind helper the other list tests now use, and assert that tv_feedback is the empty string. The fix belongs in the bind path: every branch should set the field, clearing it when there is no type, instead of only writing it in the branch that has one. Hiding the view is the other option, but then a later rebind would have to make it visible again, and the test reads text, not visibility.

For the upload, the photo result path probably assumes success. A refused upload likely leaves activity.dialog showing and never reports the server's error. The wanted behaviour is to dismiss the dialog on any response, then show the server's message in a snackbar. I'll check that the stub server answers an empty upload with "No file was uploaded". The same empty-file case is being checked for certifications and profile verification, so the failure handling should be shared or at least match across those screens.

The test feeds an empty "empty.png" through the gallery result before the real photo. It asserts the snackbar text "No file was uploaded" and that the dialog is no longer showing. The existing successful upload of the 9 by 4 image runs afterwards. That run should show the failure leaves the flow usable: the same gallery intent can still deliver a good photo, and "Uploaded Successfully" still appears.